In MainActivity's initTabView, the arrays named newTextViewIds and radioIds actually hold View objects returned by findViewById, not resource ids. The names mislead anyone reading or editing the tab setup. They should describe what the arrays contain, with no change in behaviour.

initTabView builds two arrays with findViewById: the unread/new badge views and the four tab buttons. It then walks four indices and builds a TabItem from each pair, casting one element to TextView and the other to ImageView. It attaches mOnClickListener to each item's radioButton and adds the item to tabItems. The arrays are called newTextViewIds and radioIds, but they hold views. A reader could easily mistake them for int id arrays and, for example, pass them where a resource id is expected. That naming mismatch is the whole problem.

I'll rename them to newTextViews and radioViews and update the single loop that reads them. Both arrays are local, so nothing outside initTabView is affected. The order of elements, the casts, the listener wiring and the fixed count of four stay as they are. Other files are getting similar naming cleanups, so this fits the same pass. It's a pure rename, so no new test is needed. Existing checks that each tab's TabItem gets the right badge and button still apply.